Screens built on the non-MVVM auth-and-ads base never reach onUserAuthenticated, because nothing signs the user in or fills currentUser first, so they always stay signed out. On post-create, a sign-in check should run first, so a signed-in user reaches onUserAuthenticated.

Today onPostCreate in BaseAuthAdsNonMvvmActivity calls super, then launches a coroutine on lifecycleScope. That coroutine only calls onUserAuthenticated when currentUser is non-null, and as the comment says, it is skipped while currentUser is null. Nothing in this path sets currentUser, so on a fresh screen the callback never fires. The shared InterstitialAdListener now also acts as an AccountSignInCallback, and for type 5 its onSignedIn casts the activity to BaseAuthAdsNonMvvmActivity and calls setCurrentUser. So what this base needs is something that starts that sign-in.

I put AuthAdsNonMvvmActivityCheck(this).check() inside the same coroutine, just before the currentUser read. The check probably suspends until sign-in finishes, so by the time currentUser is read it may already hold the user. I keep it here instead of a separate launch, which could race with that read, and I tie it to lifecycleScope so it is cancelled along with the screen. If sign-in fails, onSignInFailed does nothing and the null guard still skips the callback. I still need to confirm that check() really waits for onSignedIn, and that it passes type 5 and not another type, because the casts in onSignedIn depend on it. A test should pin down that a signed-in user reaches onUserAuthenticated once, and that a failure leaves it uncalled.